The Glide request builder and request options subclasses in the pedigree code have override parameters with meaningless or misleading names. Examples include `aVar` for the options passed to `apply`, `o` and `s` for load models, `y` for an option value, `f` for the size multiplier, `post` for a request listener, and `strategy` for what is actually a signature key. Anyone reading these methods or relying on IDE parameter hints gets no help and may be actively misled. The parameters should have descriptive names that say what each argument is. Behaviour must stay exactly the same.

Right now `PedigreeRequestBuilder<TranscodeType>` overrides a set of `RequestBuilder` methods and forwards each argument straight to `super`. Some return `this` after the call, as `addListener` and both `load` overloads do. Others cast the super result back to the subclass type, as `apply`, `set`, `signature` and `sizeMultiplier` do. The logic is trivial and correct. The trouble is the parameter names. `addListener` calls its listener `post`. `apply` takes `aVar`. The `load` overloads take `o` and `s`. `set` takes `y` for the value. `sizeMultiplier` takes `f`. Worst of all, `signature` names its `Key` parameter `strategy`, which suggests a caching or transformation strategy rather than a signature.

The fix is purely a rename. I'm picking names that describe the role of each argument: `listener`, `options`, `model`, `string`, `value`, `signature` and `multiplier`. I also update each forwarding call so the new name is passed to `super`. I could leave the wrappers alone and add Javadoc to explain the odd names, but that keeps the confusion in every signature and in IDE hints. Renaming is cheaper and clearer. Java parameter names are not part of the method's binary signature, so overriding and callers are unaffected. The annotations `@Nullable`, `@NonNull`, `@FloatRange(from = 0.0, to = 1.0)`, `@CheckResult` and `@Override` stay exactly as they are.

One small point is that in `signature` the parameter will now share the method's name. That is legal in Java, and `super.signature(signature)` still resolves the argument to the parameter. For `load(String)` I'm using `string`, which mirrors the type but at least distinguishes it from the `Object` overload's `model`. The same naming problems exist in `PedigreeRequestOptions` for `set`, `signature`, `sizeMultiplier` and `apply`, so I'm renaming those to the same names to keep the two classes consistent. Other overrides in both classes, and anything else in the module, still need a look for similar placeholder names; I'm not assuming they are clean.

No behaviour changes, so the main check is that the module compiles and the existing image loading paths work as before. If tests cover these wrappers, they should confirm that `load` and `addListener` return the same builder instance. They should also confirm that `apply`, `set`, `signature` and `sizeMultiplier` still return the subclass type carrying the given option or value. A value such as a multiplier inside the annotated range is a reasonable case to include.